In DigestInfoSequence, the decoding of the optional context-tagged parts (tags 160, 161 and 162) names its DerElement variable `len` in each branch, as if it held a length. It actually holds the whole tagged element, and its content is then decoded. The name misleads readers and should say what the object is. Parsing behaviour must not change.

Today each of the three optional blocks checks peekTag(buffer, index) against 160, 161 or 162. It builds a DerElement, sets the expected tag, reads it from the buffer while advancing index, and passes its content to AlgorithmId.decode or HashParameters.decode. The variable is called `len` in all three blocks, which suggests a length field rather than a full tag-length-content element. Someone reading the decode calls could wrongly assume only a length is consumed there. I'm renaming it to `tagged` in every block because that says what the object is: the explicitly tagged wrapper whose content holds the inner structure.

I'm not restructuring the three near-identical blocks into a shared helper. That would be a larger change, and this one should stay purely a naming fix. The order of reads, the tag values, which fields are assigned, and the rule that an absent part keeps its current value all stay exactly as they are, so nothing else needs to change. Existing decode tests should still pass unchanged. If a test is worth adding, it would pin down that input containing only some of the tagged parts leaves the missing fields untouched.